The activities that route onCreate through the aspect dispatcher build their join point metadata with a project-local join point factory in the unnamed package. That factory only duplicates what the AspectJ runtime already offers. Every such activity, this one included, should use the standard AspectJ runtime factory, so that join points and static parts come from the same library as the JoinPoint type they implement. Behaviour of onCreate and of the advice must not change.

Right now preClinit creates a JoinPointFactory from the unnamed package, passing the source file name and the class. It calls makeMethodSignature and makeStaticPart to build the static part for onCreate's method-execution, with line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the Bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory covers the same three steps as makeMethodSig, makeSJP and the static makeJP, with matching argument order. So I'm swapping the import and the three call names and leaving every argument as it is. That keeps the modifiers "4", the declaring type string, the parameter type and name, the return type, the line number and the savedInstanceState passed to makeJP, which may be null. The closure array stays activity, Bundle, join point, and so does linkClosureAndJoinPoint(69648). I could instead keep the local class as a thin wrapper, but that keeps a second API alive with no clear benefit.

The declaring type string names a package that probably differs from this class's own, and I'm keeping it verbatim, as the existing comment says. The same swap has to happen in every activity that imports unnamed.JoinPointFactory, not just this one. The local factory can be removed only after nothing references it, which still needs checking. A test should confirm that after onCreate, advice sees a join point whose signature name is onCreate, whose declaring type string is the one given, and whose args hold the Bundle.